The prayer-settings screen lets you switch between prayers (Fajr, Asr and so on) from a drop-down in the toolbar. That drop-down is being moved onto a shared binding base. Nothing in the tests covers it today. Opening the settings for one prayer and picking another from the toolbar should show that prayer's page. We want a Robolectric test for this flow so the binding work cannot quietly break navigation between prayers.

The existing PreferenceScreenTest covers the page's own preferences and the single-choice dialog's lock flags. It does not touch the toolbar. In the toolbar layout, a prayer's page binds an ExposedDropDownMenu through the toolbar_preference_alarm binding. That binding now goes through DropDownMenuBinding, which rests on a new DropDownMenuBaseBinding, and the mapper no longer uses ToolbarPreferenceAlarmBinding. If the mapping or the binding's view lookup is wrong, the drop-down can end up empty or with no listener, and no test would notice.

I want the test to drive the real activity rather than build the binding by hand, because the risk is in the mapper wiring. I start PreferenceActivity with a "prayer_id" extra of "fajr" and let the looper idle. I then check that viewModel.page is PreferencePage.FAJR, which confirms the extra chose the page. Next I find the menu by R.id.topAppBar. I compare its adapter count with PrayerNames.getNames(activity), so the test follows the real prayer list instead of a hard-coded number.

To pick a prayer, I call the menu's onItemClickListener directly with the index of "asr", since opening the popup under Robolectric is unreliable. After idling again, viewModel.page should be ASR. This assumes getNames returns ids in adapter order and that the click maps position to page. Both still need a look. The other test files get similar coverage for the other rebound layouts.